The widget picker screen wires its save button and its bottom navigation insets through helpers whose meaning can't be read at the call site: a shared click-listener class chosen by a numeric case, and an insets listener built from a bare number. The screen should plainly show what each does. Tapping save should go back one screen, and the bottom bar should stay clear of the system navigation bar.

Right now FragmentWidgetPicker sets the save image view's click listener to l_2(this, 26). That appears to be a multi-case listener class picked by an integer, and it is unclear what case 26 does. Since this is a save button on a picker, it probably means "go back". Likewise the bottom navigation's insets come from InsetsListener(8), and from the call site I can't tell what the 8 means. I want both behaviours written inline. The save button calls findNavController().navigateUp(). The bottom nav gets a lambda that sets its bottom padding to the navigationBars() bottom inset via updatePadding and returns the insets unchanged. That needs imports for WindowInsetsCompat, updatePadding and findNavController, and the l_2 and InsetsListener imports go away. I'll add a one-line comment on the insets intent.

One thing still needs a look: whether InsetsListener(8) added 8 of anything, for example extra padding, or consumed the insets. Replacing it drops whatever it did beyond the nav-bar inset. I also make viewModel non-private, in line with the edit fragment that shares it through requireParentFragment. A test should check that save pops the back stack and that the bar's bottom padding equals the navigation-bar inset.